When offline data is present, the splash screen can open MainActivity and finish before the auto-login result comes back. If that login then fails, the failure handler still tries to open MainActivity again, so a second screen launches over the first. The failure path should do nothing once the splash screen has already handed off.

In SplashActivity the autoLogin call is queued first, and checkAndShowOfflineData() runs right after it. When an offline copy exists, that call can open MainActivity and finish the splash screen before the login callback arrives. The success callback already handles this by checking screenActive and broadcasting instead. The failure callback only checks isBackPressOnSplashScreen. It then goes on to open MainActivity again when a session exists, with an error extra, which stacks a duplicate activity on top of the one the offline path started.

The simplest guard is to also return early when isFinishing() is true. That is exactly the state the offline hand-off leaves behind. I could reuse screenActive, but that flag means something different to the success path, where it drives the broadcast. Dropping the failure is fine here because MainActivity is already showing the offline data.

I also need to update the comment near checkAndShowOfflineData() so it describes both callbacks. A test should cover this: offline data present, login fails, and exactly one MainActivity launch happens. A second test should check that without offline data, a failure still opens MainActivity with the error extra.